In the audio player activities, the code that stops a failing live stream from being re-queried for track info is hard to follow. The field holding the last failed stream address is named as if it held bad HTML. The check against it has a different misleading name in each activity: "new last HTML", "new track info" or "has changed". The fetch and track-info callbacks are classes with opaque numbered names. A maintainer reading this code should see plainly that it remembers the last stream URL whose fetch failed. Behaviour and saved state must stay exactly as they are.

Today, Audio509955 keeps a volatile String lastBadHtml. It saves it in onSaveInstanceState and restores it in onCreate, both under the key "LastBad7Html". The stream listener's onFailure writes the failing URL into this field when the status code is -3 or -1. The parameter there is also called p_html. Before starting a Fetcher for a live stream, the code calls isNewLastHtml(item.uri). That returns true only for a non-null value that differs from lastBadHtml, so a stream that just failed is not queried again right away. The value is always a URI, never HTML, so every name around it misleads. Audio509962 and Audio509961 have the same logic under isNewTrackInfo and hasChanged.

I will rename the field to lastFailedUrl and the check to isNewFailedUrl in all three activities, and update the comments that mention them. Using one name in all three means a reader only has to learn the idea once. I will not touch the bundle key "LastBad7Html", odd as it is. Changing it would lose the stored value across a rotation during an upgrade, and each activity must read and write the same key. The callback classes currently have numbered names such as Audio509955$16 through $19. They become Audio509955_StreamInfoListener, _TrackInfoListener, _ItemInfoRunnable and _NoTrackInfoRunnable. Each class file has to be renamed along with its constructor, and its onFailure parameter becomes p_url.

The renamed listeners in the other activities may read the dialog id constants. That is probably why DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO lose their private modifier there. I will check that every reference to those constants still compiles. In Audio509955 the code still calls showDialog(2) with a literal, and I leave that as is.

One oddity stays: after showing the track info dialog, isNewFailedUrl(item.uri) is called and its result is thrown away. I keep that call as it is, with only the name changed, because this work is a rename. Null handling does not change. A null URL still returns false, which sends the code down the no-fetch path. A restored null field still lets any non-null URL through. I will search the whole project for lastBadHtml, isNewLastHtml, isNewTrackInfo and hasChanged, and for the old numbered class names, so no stale reference is left.

Tests should pin down the behaviour, not the names. A -3 or -1 failure records that URL, and other status codes leave the field alone. The same URL then skips the fetch, and a different one triggers it. A null URL never fetches. The value survives a save and restore under "LastBad7Html".